Starting a sync and listening for sync completion go through several different method names depending on the caller: sync, startSync, changeState and execute for starting, and subscribeToSyncFinished and subscribeOnSyncCompleted for completion. Callers need a single consistent way to request a sync and to subscribe to its completion, so sync behaviour is uniform and easy to test.

Today the diary day fragment's swipe-to-refresh calls presenter.analytics.sync with ACTIVITY_SYNC. After loadItems it subscribes to completion through SyncEvents.subscribeToSyncFinished, and it also subscribes to the activity added, deleted and updated events. Other screens do the same job under other names: Settings uses startSync, CoachHomeActivity uses changeState, MainActivity uses execute, and FrontPageFragmentsHolder uses subscribeOnSyncCompleted. I want one entry point, requestSync, and one completion subscription, subscribeFinished, so every caller follows the same path. I keep the existing actions and listener objects unchanged and only rename the calls.

Here that means switching the refresh listener to requestSync and the completion subscription to subscribeFinished, with the DayPresenter$13 listener left as it is. The ordering comment still holds because loadItems still runs before any subscription is added. The other callers and the injection of SyncEvents in place of SyncBus move along with this. What the presenter's analytics field actually is still needs a look, to confirm it exposes requestSync. A test should check that requestSync starts the service for the given action and that a subscribeFinished listener fires exactly once when that sync finishes.